The backlink analyser still ships a built-in report template that carries a marketing-style SEO name and calls it through that name. The default report should be a plain, neutral template without that name. The project file filter's label should also show the .sgp extension it accepts, so users see which files the open dialog lists.

Today the constructor of SpyGlassApplicationController adds the built-in template by calling DefaultReportTemplates.createSeoSuccessBlueprint, and the ProjectFileFilter for "sgp" is labelled only "Backlink projects". The page names and prose of the nine-page template are among resources that do not ship, so the template is being reduced to its ${...} places. A factory still named after the SEO blueprint then no longer fits. I am renaming that factory in DefaultReportTemplates to createDefaultTemplate and repointing this call. I am keeping the same TagException handling that wraps the failure in an IllegalStateException.

The REPORT_NAME_SEO_SUCCESS_BLUEPRINT constant keeps its name but becomes an empty string. So the template's displayed name will be blank, and I probably need to check how the templates list shows an unnamed entry. Any other caller of the old factory name also needs a look. A test should pin down that the controller's templates list holds the default template and that the filter description reads "Backlink projects (*.sgp)".